The generated activity subclasses for sign-in by phone, tutorial, login choice and splash use short, unclear names for their base interfaces, view notifier, intent builder and support-library types. Examples are org.a.b.e.a_2, org.a.b.e.c_2, android.support.v4.app.m and org.a.b.a.f_2. These do not match the view-binding and intent-builder API the app builds against, so the classes are hard to read and do not line up with the library. They should use that library's real interface and method names, so that view injection and activity launching work as the library intends.

In this class, SignInPhoneActivity_ implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 as its view helper. It overrides methods called a(...) and e(int). Its IntentBuilder extends org.a.b.a.a_2 and reads fields named b, c and a. From how they are used, these are probably the context, the intent and the launch options bundle. The builder also takes a support fragment typed as m and gets its host through v(). None of these names match the annotation runtime's view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) or its builder API (ActivityIntentBuilder, PostActivityStarter). Anyone reading the class has to guess what a, b, c and e mean. The override targets also do not line up with the methods the library declares.

I want each name mapped back to its library counterpart, one for one, keeping the behaviour the same. The static c_2.a(this) call that takes a listener becomes registerOnViewChangedListener. The static c_2.a call that takes and returns a notifier becomes replaceNotifier. The instance viewHelper.a(this) becomes notifyViewChanged. The listener callback becomes onViewChanged(HasViews), and the view lookup override becomes internalFindViewById. In the builder, a(int) becomes startForResult, and it returns PostActivityStarter. The support fragment's v() becomes getActivity(), and android.support.v4.app.b_2.a becomes ActivityCompat.startActivityForResult.

I am writing the support Fragment type as a fully qualified name and dropping the import of m. android.app.Fragment is already imported for the other intent overload, so a plain Fragment import would clash. That also fits the rest of the file, which already spells out the library types in full. I could instead add small shim types under the old short names that forward to the library. But that keeps the unreadable names in place and adds code that exists only to support them. Renaming at the call sites is cleaner.

The lifecycle order must not move. onCreate swaps in this viewHelper with replaceNotifier, runs injectDependencies, calls super.onCreate and then restores the previous notifier. Only after that does it call setContentView(R.layout.activity_sign_in_phone). Each setContentView override then notifies the helper. In injectDependencies, userSession, signInTitle and signUpTitle are still set before super.onCreate. The lookups inside onViewChanged still go through finder.e(...), and I need to check those against the method name the view interface actually declares. The branch order in startForResult stays the same: the support fragment first, then the platform fragment with lastOptions, then an Activity context through ActivityCompat, and otherwise context.startActivity with no request code.

The same mapping has to be applied to TutorialActivity_, ChooseLoginActivity_ and SplashActivity_, and to any other generated class that still uses the short names. I also need to check the rest of the project for references to the old builder method a(int), because callers now have to use startForResult.

A test should confirm that the classes compile against the library, and that toolbar, viewPager and signInContainer are non-null after onCreate. It should also pin down which launch path runs for each kind of origin: a support fragment, a platform fragment with options, an Activity context and a non-Activity context. Finally it should check that startForResult returns a PostActivityStarter built from the context.